The configuration class stores the full path of its config file in a field called rootPath, which is misleading: readers assume it is a directory root, so a comment has to explain it. The field and setter parameter should say what they hold, so read() and write() are clear without that caveat.

Right now MargeConfiguration keeps the config file location in rootPath, and setConfigPath(String rootPath) assigns it. Both read() and write() copy it into a local configLocation and build a File from that. read() also carries a comment admitting that, despite the name, the value is the full file path, because MargeServer passes the root path plus "META-INF/config/margeconfig.xml". The name is the cause of the confusion. The setter is already called setConfigPath, so renaming the field and its parameter to configPath brings them in line with it, and the public method stays as it is.

With the field renamed, the configLocation locals add nothing, so I build each File directly from configPath. I keep a shorter comment saying what MargeServer passes in. Behaviour should be identical, and since the field is private and the setter keeps its name, callers probably need no change, though I'll grep for any other uses of rootPath. A test needs no new assertions beyond confirming that read and write still target the path given to setConfigPath.